The CharSetUtils operations (countChars, squeeze, delete, containsAny, and the variant that keeps only matching characters) do nothing on ordinary input. For example, countChars("hello", "l") returns 0, and delete("hello", "l") returns "hello" unchanged. Only a null or blank set should be rejected; a proper set should be applied. Every caller of these helpers gets wrong results today, so they need to behave as their documentation describes.

Each method checks its input with `StringEmptyChecks.isEmpty(str) || noneBlank(set)` (the keep-style method uses `str.isEmpty() || noneBlank(set)`) and returns the "rejected" value when the check passes. That is 0 for countChars, str for squeeze and delete, false for containsAny, and "" for the keep-style method. The condition is inverted. `noneBlank(set)` is true exactly when every set entry is usable, so valid sets are rejected, and sets with a blank entry go on to `CharSet.getInstance` or `filterChars`. The fix is to reject when the set is null or when `noneBlank(set)` is false. I am adding an explicit `set == null` check before the negated call because I do not want to rely on how `noneBlank` treats a null array. It probably returns false, but the explicit check makes the intent clear either way. I am keeping the existing early-return structure and the per-method rejection values, including the keep variant's choice of "" over str.

A set that contains an empty or null entry, such as {"l", ""}, will now be rejected as a whole. Before, such a set reached the processing code. The tests should cover the following. countChars("hello", "l") returns 2. delete("hello", "l") returns "heo". squeeze("hello", "l") returns "helo". containsAny returns true for a matching set. The keep variant returns only the matching characters. Each method also still returns its rejection value for an empty str, a null set, and a set holding a blank entry.